The podcast page gives no way to find an episode by what it is about. In a long feed, a listener has to scroll to locate an episode they remember by a word in its title or show notes. The podcast page's menu should offer an episode search. The search should match words in titles and notes, open the episode that is chosen, and say so when nothing matches.

Today the podcast page's menu shows Subscribe (id 1), then Sort (id 3), then Recommended podcasts. PodcastScreenTest asserts exactly that list and presses KEYCODE_3 to pick the third row, Recommended podcasts. I'm adding a "Search episodes" entry with id 2, only when `shown` is non-null. It navigates to a new screen that searches the feed's titles and plain-text notes from an episode index. Because it sits between Subscribe and Sort, every later row shifts down by one. The existing assertion would fail, and pressing 3 would now open Sort, not the recommendations.

The menu appears to select by position, since the key number matches the row. So this test must expect four labels in the new order and press KEYCODE_4 to still land on RecommendedPodcastsRoute. The route-argument check after it stays as it is. The new entry itself gets its own test in SearchEpisodesTest. That test checks that row two reads "Search episodes", that a word from the notes finds the right episode, and that a word matching nothing shows "No episodes found".